Address verification requests drop the GPS location whenever the latitude or longitude lies between -1 and 1. For example, a longitude of 0.75 counts as zero. Users near the equator or the prime meridian therefore get requests with no geolocation. The location block should be omitted only when a coordinate is truly zero.

In VerifyAddressTask, after the search name XML, the request gets a GeoLocationDetail block when both GPSCoordinate.getLatitudeInit() and getLongitudeInit() are non-blank. Each value must also pass a non-zero check. That check casts Float.parseFloat to int first. The cast truncates toward zero, so any coordinate strictly between -1 and 1 becomes 0 and the block is skipped. The existing comment even documents this as behaviour. The intent is plainly "no fix yet means 0", so the real test is whether the parsed float is exactly zero.

The change is to compare the parsed float with 0 directly and drop the cast. I'll also reword the comment. Values like "0", "0.0" and "-0.0" all parse to a float equal to 0, so they still leave the block out. The blank check and the NumberFormatException path, which is swallowed by the outer catch so no request is sent, stay as they are. Tests should pin down three cases. A coordinate of 0.75 or -0.5 now includes the block. Exact zero or "-0.0" excludes it. A block appears only when both coordinates are non-zero.